The practise game screens tie their download-status, load-status and word-list observers to the fragment rather than to its view. When the view is torn down and rebuilt, these callbacks can probably pile up or reach views that no longer exist. Each game should react to these updates only while its view is alive, and exactly once.

Right now `setupObserver` in `GameBaseFragment` registers observers on `downloadStatus.downloadStatus`, `mViewModel.loadStatus` and `mViewModel.iteracyList`, all with the fragment itself as the owner. A fragment outlives its view. If the view is destroyed while the fragment stays, for example on the back stack, the old observers remain. When the view is created again, a second set is probably added. A status change then runs the handling twice, or runs it against stale views. That includes the "downloading" branch and the `LoadStatus.LOADING` branch.

I'll pass `viewLifecycleOwner` for all three observers. Each registration then ends when the view goes, and a fresh view gets a single set. The catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I still need to check that `setupObserver` is only reached from `onViewCreated` or later. The subclasses' pause and resume handling of pending rounds is a separate piece of work. A test should pause a game just before its first round, resume it, and check that the game still goes on.